The end-to-end test for a game's sign-up request no longer matches the flow it drives. The welcome page now draws its buttons only after its login configuration arrives, so clicking "Sign in" right after setup can miss. After the registration form is submitted, a terms confirmation dialog now opens and must be accepted before the profile gate appears. The test should walk that step and check that the game receives a member status along with the new profile's id. The shared `started` helper also silently skips unexpected screens, so a wrong screen in the flow can go unnoticed.

Today the sign-up test sets up the welcome activity and clicks the node tagged TEST_TAG_WELCOME_SIGN_IN straight away. It fills in the register fragment and clicks submit, then expects the profile gate to be the next screen. At the end it checks only that the access result's playerId equals userAgent.currentProfileGuid, besides the server operation and the user state. The welcome page now draws its buttons only once its model, the login configuration, has come in, so the tagged node may not exist when onNodeWithTag runs. After submit there is also a confirmation dialog for the new account's terms that has to be accepted. The test does not know about either step.

For the welcome page, I wait with mainLoopUntil until onAllNodesWithTag(TEST_TAG_WELCOME_SIGN_IN).fetchSemanticsNodes() is non-empty, and only then click. onNodeWithTag on its own would assert right away that exactly one node exists, so the plural query is the one that can be polled without throwing. For the terms step, I poll the auth activity's supportFragmentManager for the dialog fragment by its TAG. From its view I take R.id.primary_button and click it once it reports isShown. Waiting only for the fragment is not enough, because its view and button may not be laid out or visible yet. Requiring isShown keeps me from clicking a view that is not on screen. mainLoopUntil returns the non-null value, so I can chain performClick directly.

The final assertion grows to compare the pair of playerId and membershipStatus against currentProfileGuid and MembershipStatus.MEMBER. Putting both in one pair means a failure message shows both values together. The new account has just accepted its terms, so the game should hear it as a member, not just get an id.

In the shared test utilities, `started` currently loops over nextStartedActivity until one matches the requested class and throws away anything else. That is exactly how a new intermediate screen, like this confirmation step, could slip by unnoticed, or how the test could pass while the app launched something unexpected. I change it to take the very next started activity and assert with assertEquals that its component class is the expected one. This is stricter, so other tests that use `started` may now fail if they relied on skipping. Those still need a look, and probably some of the other changed files are adjusting for exactly that.

What the test should pin down is the screen order: welcome, login fragment, register, terms dialog, profile gate. It should also pin down that the server saw NgpSignupRegistrationSubmit, that the game receives the new profile's guid with MEMBER status, and that the user ends SignedIn. Each wait goes through mainLoopUntil, which gives up with an AssertionError after 20 s rather than hanging.